The response model classes for plan creation, fee calculation and home-screen bank card data are named with a misspelling, "Josn" where "Json" is meant (for example the created-plan type and the home card type). The typo spreads into every activity, helper and test that imports them, which makes the code harder to read and harder to search. Anyone grepping for "Json" misses these types. The types should carry the correct spelling everywhere they are used, in production code and in the plan and bill job tests. Behaviour, parsing and screen flow should not change at all.

Today the plan job tests parse the server's replies for createPlan_v2 and replacePlan_v2 into a type spelled JosnCreatePlan. They use fastjson's JSON.parseObject, passing the class literal. The same type is the return type of the static createPlan helper and the parameter type of execute. BillJobsTest calls both of those helpers, so their signatures are part of what it compiles against. On the production side, PlanListActivity parses pages with JSON.parseArray into List<JosnCreatePlan>. PlanGenerateActivity uses gson.fromJson into the same type, plus JosnPlanCalculateFee and JosnHomeDataBank_card. UIHelper's showPlan, showPlanDetail and the plan-generate entry points take these types in their signatures.

The need here is purely about naming. "Josn" is a misspelling, and because it sits in class names it leaks into imports, fields, generics and method signatures throughout the app. I want to rename the classes themselves, to JsonCreatePlan, JsonPlanCalculateFee and JsonHomeDataBank_card, and then update every reference. An alternative would be a correctly spelled subclass or alias that keeps the old names around. That would leave two names for one concept, and the typo would never really go away, so a clean rename is better. Java has no type aliases anyway, and a subclass would confuse the class literals handed to the JSON parsers.

One edge case matters. The intent extra key "josnHomeDataBank_card" and the field named josnHomeDataBank_card keep the old spelling. The key is a string contract between UIHelper.showPlanGenerateChannel or showPlanGenerate and PlanGenerateActivity's getSerializableExtra, and the comment in UIHelper notes that the two sides must match. I will leave the key and the variable names alone so this stays a type-only rename and no mismatch can slip in. Serialization should probably be unaffected by the rename too. fastjson and gson map fields rather than class names, and the extras pass objects within a single run of the app, not persisted bytes. I should still check whether any of these classes pins a serialVersionUID or is written to disk, in case a stored form depends on the class name.

Several other places have to change alongside the renamed class files. These are the imports and usages in PlanJobsTest and BillJobsTest, in PlanListActivity, PlanGenerateActivity and UIHelper, and probably in PlanListAdapter, PlanActivity, PlanDetailActivity and PlanGenerateChannelActivity, which receive these objects. A project-wide search for "Josn" in type positions should come up empty afterwards, apart from the deliberate extra key and variable names. Any ProGuard keep rules that name the classes also need checking.

For tests, the existing flows already cover this well once they compile against the new names. Creating a plan should parse into JsonCreatePlan with a plan number the list shows. Replacing a plan should update tv_bond to the parsed payment money and keep the same repayment day count. Executing and ending a plan in BillJobsTest should still work through the shared helpers. If they pass unchanged in substance, the rename preserved behaviour.